The fields in Controller and MusicScanner have names that do not match what they hold. fullListMode is the scan screen, songList is the scanner, and getSongList returns a WaveBar. Callers such as ScanScreen are hard to read and easy to wire up wrongly. The names should say what each thing actually is.

ScanScreen.handle checks whether holder == AppState.controller.fullListMode. That field actually holds the ScanScreen that Controller.notify pushes on a first start. On "开始扫描" it calls AppState.controller.songList.start2(), and songList is a MusicScanner. In the progress callback it adds and removes stateProvider.getSongList(), which returns a WaveBar and not a list of songs. The behaviour is right; the names mislead. I am renaming across the board: scanScreen, musicScanner, getWaveBar, plus the related Controller fields such as songManager, musicMenu and songEditor. This is a rename and not a new abstraction, because the structure is fine.

Every reference has to move together. That covers ScanScreen, MusicMenu's scan callback and its "音乐管理" branch, FilePicker's folder scan, and Controller's own slide handler, which also gets a clearer name. Other callers probably exist and need a look. Java compilation catches any reference I miss. A quick smoke test should confirm that a first start still shows the scan screen, that "开始扫描" starts scanning, and that the wave bar appears and then disappears on "over".